PickupInvalidLocation$Builder, like several sibling builders, depends on two helper types from an `unnamed` package: `kdz` for the default-arguments constructor and `kec` for null checks on setters. Their meaning is unclear, and they tie the builders to an odd dependency. The builders should use the standard Kotlin runtime equivalents instead, keeping the same behaviour, so the generated models are readable and consistent.

Today the builder's four-argument bridge constructor takes a `kdz` marker. It passes `message` and `code` through unless bit 1 or bit 2 of `mask` is set, in which case that argument becomes null. The `message(...)` and `code(...)` setters call `kec.d(value, name)` before assigning, which is used as a null check on the argument. The names `kdz` and `kec.d` are unclear. Sibling builders use the same pair, and HelpChatPluginType$Builder uses a third pair of names, `DefaultConstructorMarker2` and `Intrinsics.d`. So the same idea is spelled in several ways. The Kotlin runtime already provides `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, which say what they do. I'll switch to those and not add local wrapper types, which would only rename the problem again.

The mask logic and the `$this$apply` assignment pattern stay as they are. Changing the marker's type changes the bridge constructor's signature, so every caller of it probably needs a look. The sibling builders get the same treatment. A test should check that each mask bit still nulls only its own argument. It should also check that passing null to `message` or `code` still fails, with the parameter name in the error.